Every screen test repeats the same setup and teardown: a fresh process, a fake school server, the xmpp.host and xmpp.port properties, and the app services, then stopping the server and clearing those properties. That duplication is error-prone, so each test should start and stop the school environment in a single step.

Each test class's @Before currently calls Screens.newProcess, starts a SchoolServer, sets xmpp.host to 127.0.0.1 and xmpp.port to 1, and calls Screens.runServices. Each @After stops the server and clears both properties. InfoTest, SchoolNoticeTest, ClassCircleTest, and the other screen tests carry identical copies of this. Any change to the environment, such as another property, means touching every class, and a missed clear could leak into later tests. I am putting this in Screens as startSchool, which returns the server, and stop(server), since Screens already owns newProcess and runServices.

One wrinkle: AlbumTest and PersonalHubTest seed server.state() before runServices. Having startSchool also run the services moves that seeding after the services start. That looks fine as long as nothing reads the state until logIn, but it still needs a check. InfoTest also cancels news.refreshTimer before stop, and that ordering stays. The existing tests, when run, are the check here.